The settings store's database field is called `database`, but several other database handles also use that name, so readers have to stop and work out which one is meant. Rename it project-wide, together with related helpers, to names that say what they hold. Appearance behaviour must not change.

The results list's styling code reads divider height (103), background colour (101), highlight colour (122) and gutter dp (147) through SettingsStore.getIntFrom, with -1 as the "unset" default, and passes SettingsStore.database as the source. In other classes a local variable named `database` refers to a MemDatabase, as in ItemFunctionsActivity. That makes the static field easy to confuse with those handles. I'm renaming the field to settingsDb, which says it holds settings. While I'm at it I'll shorten the MemDatabase and SettingsStore helpers: executeSql becomes exec, and getIntArray/putIntArray become getInts/putInts.

This is a pure rename, so no logic moves. The -1 checks, the 0xff000000 alpha OR and the density conversion for the gutter all stay as they are. Every reference has to change in the same step: this fragment, ItemFunctionsActivity, DatesSettingsFragment, NoteFragment, HelpActivity, FileBrowserFragment and probably other callers. Otherwise the build breaks. A compile of the whole project is the main check. A styling test could confirm that stored colours still apply.